The fake gateway server behind the Robolectric tests gives the car-net routes (warnings, fence alarms, daily driving data) their own canned fixtures. These do not match what the message and car routes store for the same user and car. Tests can pass against data that no other screen would ever see, and a test changes a warning by editing server JSON in place.

The car-net tab tests should set up warnings and fence alarms the same way the message tests do, through the shared stored data. A day with no stored driving record should show no data.

The car-net tab test currently seeds warnings by putting a hand-built JSONArray into CarNetRoutes.warnings under the IMEI, and fences into CarNetRoutes.fences under "car-10". The daily test expects fixed values, "12.6" and "48分钟", that no test ever stored. To check that only a newer warning marks its tab, the test reaches into that array and rewrites the alarmTime of entries 0 and 1. This couples the test to the internal shape of one route's fixture. It also means the car-net routes and the message routes disagree about what warnings exist for a car.

The car-net side is being moved onto the same stores the rest of the fake server uses. The CarNet helper already needs to seed the car through CarRoutes.seed, with the IMEI or with no device. The message tests already call MessageRoutes.addWarning with user, car, IMEI, type, time and place. So the tab test should call addWarning, and a matching fence add, instead of building JSON.

I could keep the separate maps and just sync them, but that leaves two sources of truth, which is the root of the drift. Mutating entries in place also stops making sense once warnings are records appended to a store.

The ordering matters. Warnings are appended oldest first, and the tab treats the first listed one as the newest, so the route probably returns them newest first. I add an older "2" and a newer "2", then a "10" and a fence alarm, and expect tabs "10", "2" and "100" all marked. After clearing the marks, I append a "2" dated 2025-12-31, which is older than the one already seen, and a "10" dated 2026-01-05, which is newer. Then only tab "10" should be marked. This pins down that an appended but older alarm does not re-mark a tab.

The daily screen, with nothing stored for today, should show empty mileage and driving time rather than canned numbers. Other tests need adjusting along with this. The driving report test must store its own week and year records. The map test's track index probably changes with the new ordering. The message tests no longer need MessageRoutes.deviceCars because CarRoutes.seed now carries the device. The org.json imports in this test become unused and go.